The female invite-code screen's check call chains through methods named j and v, whose meaning is unclear. It also names ServiceResult without a type argument. The screen should build against the project's current RxJava and ServiceResult API, keeping the same check-and-continue flow, matching the sibling screens being updated alongside it.

Today the code calls InviteCodeModel.get().checkInviteCode(code, 2), then uses j to route errors to onCheckError and v to hand the result to onCheckResult. onCheckResult takes a bare ServiceResult. ServiceResult is used as a generic type in the other screens, so the bare name probably does not compile in Kotlin. The short operator names don't say what they do. I'll use doOnError for the error callback and subscribe for the result, and type the result as ServiceResult<*>, the same form the other dialogs and activities get. A star projection fits because onCheckResult only reads isSuccess and never touches data.

The flow itself stays the same. The progress dialog is dismissed first, and on success AddUserInfoActivity.start is called with 2. That 2 must stay equal to the 2 passed to checkInviteCode. A test should cover both outcomes: a successful result dismisses the dialog and then starts AddUserInfoActivity with 2, and an error from the call goes to onCheckError.